In the add-item screen, the begin-time and end-time date/time dialogs keep the inflated dialog layout in a local called `view1`. The name says nothing, and it sits next to the `View` the click handler itself receives. Similar vague names (`intent2`, `intent3`, `mag`) and bare numeric Toast durations turn up in other screens too. The code should read clearly, with no change in behaviour.

In the `onClick` handler of `AddActivity`, the `R.id.beginTime` and `R.id.endTime` cases each build an `AlertDialog.Builder`. Each inflates `R.layout.dialog_datetime` into a local named `view1`, looks up the `DatePicker` and `TimePicker` from it, and passes it to `builder.setView`. Nothing is wrong functionally. The trouble is the name: `view1` reads like a numbered twin of the method's own `View` parameter, which makes it easy to mix up which view is the dialog content. I'm renaming it to `dialogView` in both cases, since that says what it is. Each case is its own braced block, so reusing the same name in both is fine. I'm renaming rather than pulling the shared dialog setup into a helper. A helper would be the bigger cleanup, but it would touch the listener logic, and this task is meant to change names only.

The same pass touches other screens. `intent2` and `intent3` become names based on their targets, `mag` becomes `msg`, and the literal `1` given to `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value. None of these should change behaviour. There is nothing for a new test to pin down beyond the project still compiling, and a quick check that both time dialogs still open and fill the date and time pickers.